Several Robolectric test classes each repeat the same setUp workaround. They repoint GameHost's shared launcher activity at the current test's Instrumentation so that screens started for a result are recorded. This should happen in one place, so every test that starts the game gets it automatically.

GameHost.start() builds the AppActivity only once per JVM and keeps it in a static field. Robolectric gives each test a fresh Instrumentation, but the activity keeps the one from the test that built it. So when later tests look up activities started for a result, those records are lost. GoatPlatformShareTest and PlatformGoatgameBridgeTest each work around this in setUp. They reflectively set Activity's mInstrumentation from RuntimeEnvironment's ActivityThread. The accounts test instead reads the stale Instrumentation directly through reflection.

I'll move that reflective assignment into GameHost.start(), outside the `activity == null` guard, so it runs on every call. That works because each test calls start() first. Then I'll strip the duplicated setUp lines and their now-unused imports from both test classes. The accounts test can then use shadowOf(activity).peekNextStartedActivityForResult() and GameHost.handBack directly. A test should check that a second test in the same class still sees the result-launched activity.